Cancelling an NFS-e fails with a NullPointerException when the stored IssIntel-standard XML has no Servico/CodigoMunicipio element. The cancellation should still be built in that case, without the municipality code being filled from the XML, instead of the whole operation crashing.

In Cancelamento, when I fill the municipality code I parse the NFS-e's stored XML with StringUtil.StringToXmlDocument, then use XPathAPI.selectSingleNode with "*//Servico/CodigoMunicipio" and copy its text into codigoMunicipio. The code already guards against a null document. But selectSingleNode probably returns null when nothing matches, and the code calls getTextContent on the result without checking. The catch only handles TransformerException, so the NullPointerException escapes and the cancellation is aborted.

The fix is to apply the same kind of null guard the document already has: set the text content only when the node exists. Otherwise codigoMunicipio stays as it was before the lookup. I am not adding a log line for the missing node because nothing in this path logs that case. A test should build the cancellation from XML that lacks CodigoMunicipio and assert that no exception is thrown. It should also check that XML with the element still copies its value.